The S Health registration screen keeps going after setup fails. If the permission request throws, the notification setup still runs. If the health data service cannot initialize, the data store is still created and connected. On teardown it calls disconnect on a store that may never have been set up. Failures should end the flow cleanly and report a cancelled result.

In onCreate, a failure in healthDataService.initialize is caught, prints the stack trace and calls finish(). finish() does not return from onCreate, though. The existing comment admits this: the HealthDataStore is still built and connected afterwards. The permission callback has the same problem. When the permission request throws, it logs "Permission setting fails." and then goes on to construct Notifications anyway. The fix is to return right after finishing in each catch block. In the permission path, I use finishWithResult(RESULT_CANCELED) so the caller learns that setup did not complete, rather than getting whatever finish() alone would leave.

Once onCreate can return early, mStore can stay null. onDestroy currently assumes it is always assigned and calls disconnectService unconditionally, so that call needs a null check and the comment needs updating. I should also check whether other lifecycle methods use mStore and assume it is set. A test should make initialize throw and then check that no store connection is attempted, that the activity finishes, and that destroying it does not crash. A second test should make the permission request throw and check that RESULT_CANCELED comes back and Notifications is never created.